The SDK core wiring uses names that say nothing about purpose. The two audio JNI listeners are called `jniListenerA` and `jniListenerB`, so readers cannot tell which one does what. The status notification singleton uses a `start`/`stop`/`postMessage` vocabulary that reads like a thread or message loop, not a receiver tied to native events. Rename these so the call sites in the core setup and teardown paths read clearly. Behaviour must not change.

In the core class, the setup path registers `TALAudioManager.jniListenerA` on channel 4 and `jniListenerB` on channel 5. The A/B suffixes are unclear and tell a reader nothing about the role of each listener. The start-up block builds a `PhoneStateMonitor` whose `onCallEnded` posts `JniMessage(3, 0)` and then `JniMessage(2, 0)` through `StatusChangeNotification.postMessage`. It then calls `StatusChangeNotification.start()`, and teardown calls `stop()`. I'm renaming the listeners to `primaryJniListener` and `secondaryJniListener`. The notification methods become `onNativeEvent`, `register` and `unregister`, since what the object does is take native events and attach or detach itself. These are pure renames. The channel numbers, the message codes, the order of the two posts, and the call order stay exactly as they are: the existing comment says the monitor and the network receiver must exist before they are handed to the system, and the `notifyAll` on teardown still wakes `stopMessageLoop`.

The declarations in `TALAudioManager` and `StatusChangeNotification` need the same renames, and every other caller still needs a look. I could add deprecated aliases instead, but these appear to be internal names, so a straight rename keeps the code simpler. This sits alongside other renames in the project, such as `setOrientationCallback` in the pusher. A test only needs to confirm that the project compiles and that ending a call still delivers events 3 and then 2 to the notification.